The payment screen cannot be built right now. The class uses a number of layout-override values, their flags and invalidation hooks, a logged-in-user value and a colour flag, but none of them is declared. Two pieces of screen behaviour are also missing. Clicking the distributor drop-down should open the distributor list, and clicking it again should close it and put focus back in the distributor name box. The Reset/Delete button should clear the form when its caption is "Reset [F4]". Otherwise it should ask for confirmation and then delete the current payment. Without these, the Payment form cannot be compiled or used.

Payment reads and invalidates many per-instance override slots named like $Payment$$layoutX$ol$N, $Payment$$width$ol$N and $Payment$$text$ol$N. The getter get$logUser works off VFLG$logUser. The comment about 0x30d describes a first-read computation for $Payment$$width$ol$30. Several of these backing fields, their short VFLG companions and their invalidate methods are not declared. That is probably also true of $logUser, $Payment$$width$ol$30, invalidate$Payment$$text$ol$55 and VFLG$Yellow, so the class does not compile. The fix I want is the smallest one: declare what is referenced and leave the existing getter logic alone.

For each missing override slot I will add a public field of the right type. That means String for the text slots and float for fitHeight, fitWidth, height, layoutX, layoutY and width. Each slot also gets a short VFLG field set to 1 and an empty invalidate method taking the phase. An empty invalidate is enough because nothing downstream of these slots needs notifying beyond what the existing getters and setters already do. Building full binding propagation for each slot would be far more code with no visible benefit. Some neighbouring screens are being patched the same way, with public fields and simple getters, so this keeps the code consistent.

The two behaviour methods follow the pattern the file already uses. In listDistributorChanges(int type), if get$listDistributorName() is non-null and visible, I hide it and request focus on get$txtPmtDName() when that box exists. Otherwise I create a ListController and set listW to the name box's width, or 0.0f when the box is null. I then set listH from listImageControlView(txtPmtDName, listDistributorName, "Distributor", type). A null list falls into the else branch, so the opening path has to tolerate it. That is why every getter call is null-guarded, as elsewhere in the class.

delClick compares get$Payment$btnPmtResetText() with "Reset [F4]" through Checks.equals. On a match it calls clearAll() and never shows a dialog. On any other caption it constructs ConfirmDialogBox(1, "Payment") and checks the static ConfirmDialogBox.staus flag. If the user confirmed, it builds the model with validationCheck() and passes it to the payment controller's deleteRecord. A null controller counts as failure. Only when the delete succeeds does it raise FXalert(5), clear the form and return focus to the distributor name box. Any exception, including one thrown by validationCheck, is caught and written at debug level through get$Payment$log(). The message reads "Class : Payment Method : delClick() = " followed by the exception's message, or "null" if there is none. A failed delete leaves the form untouched.

I still need to check the key and mouse handlers that should call these two methods. Their names have to match and the type argument has to be passed through correctly. I also need to confirm the new fields do not clash with existing declarations that carry @SourceName annotations. The class's own instance count may need to agree with the new members; that still needs a look.

A test should pin down the delete flow. With the "Reset [F4]" caption it clears without any confirmation. With another caption and a confirmation, deleteRecord runs and the form clears on success. When the user declines, or deleteRecord returns false, nothing is cleared. For the distributor toggle, a first call makes the list visible and sizes it from the text box width. A second call hides the list and moves focus back to the name box.